The Bluetooth scale data source is hard to read and search because its imports rename several entity and mapper types to unrelated names. The worst case is that the real `DeviceInfo` appears under another name while a different type is called `DeviceInfo`. The readers' builder field is also misspelled `settinsgBuilder`. I want the file to refer to every type by its declared name and to use clear field and parameter names, with no change in behaviour. Anyone following a type from this class to its declaration, or grepping for it, should land on the right thing.

Today the file brings in nearly every entity and two of its mappers under an import alias. `Device` is read as `BleConnectionStateEntity` and `DeviceStatus` as `ScaleStateEntity`. `FirmwareState` becomes `ScaleGrossWeightEntity` and `Capabilities` becomes `SettingUploadEntity`. `ScaleDiagnostics` is `DiagnosticsEntity`. `StringListMapper` and `AnnunciatorMapper` appear as `DiagnosticsMapper` and `ScaleStreamMapper`. Most confusing of all, `SettingGroup` is aliased to `DeviceInfo`, while the real `DeviceInfo` is aliased to `SettingDownloadEntity`. So the scan methods appear to build `DeviceInfo` objects but actually build `SettingGroup`, and the download progress appears to emit a "setting download entity" but actually emits `DeviceInfo`. Because of this, a reader cannot trust any type name in the class, and find-usages or text search on the real names misses this file.

I'm dropping every alias and writing the declared names everywhere: constructor parameter types, relay and subject generics, override return types, `ReplayingShare.instance`, the `BiFunction` in the write pipeline, the `RemotePrefix.START` lookups, and the `CONNECTED`/`DISCONNECTED` constants. The alternative the aliases hint at is renaming the classes themselves, for example turning `Device` into something connection-state-like. That reaches into every other user of those types and is a separate decision. Using the declared names keeps this to a readability pass. While I'm here I'm also fixing `settinsgBuilder` to `settingsBuilder` in both `SettingsReader` and `SingleSettingReader`, and renaming the flatMap lambda parameter `bleConnectionStateEntityt` to `connectionState`.

The one place I need real care is the `DeviceInfo` swap. After the change, the name `DeviceInfo` means a different type than it did before. The two scan methods must now construct `SettingGroup(name, macAddress)` and return `Observable<List<SettingGroup>>`. The download `doOnNext` must construct `DeviceInfo(settings.size, it + 1)`. Each of these has to be converted on purpose, not by a blanket find-and-replace of the old alias text. The constructors probably take different argument types, so a slip would likely fail to compile rather than bind silently, but I'll check each call site anyway. The overrides also have to keep matching `BluetoothDataSource`. If that interface uses the same aliases, it will need the same treatment, and that still needs a look.

The builder fields live in nested public classes and `settingsReader` is a public val. So I need to search the project for any outside reference to `settinsgBuilder` before renaming it. The sibling cleanup goes the same way. `BaseViewModel.subscribeTo` only forwarded to `subscribe`, so it goes, and `EditSettingsViewModel` calls `subscribe` directly. That view model also drops its `FileEventSource` alias and now uses `NumberRange` where it used `FilterKeysEnum`. Any other caller of `subscribeTo` or of the old enum name also needs updating.

Behaviour should be identical. The `synchronized` blocks, the reset when a line starts with the `START` prefix, the filter chain, the `maxLength` and `count - 1` progress values, and the save-MAC-on-connect branch all stay as they are. Only names change. Edge cases are therefore about name binding, not runtime, in particular the two `DeviceInfo` meanings and any reflection or serialization that might depend on the field name, which I doubt but will confirm.

For tests, a successful build is the main guard. Beyond that, I'd like a test that scanning maps each scan result into a `SettingGroup` carrying name and MAC address. A second test should check that the download subject emits `DeviceInfo` with the total size and a 1-based index. A third should feed a `START`-prefixed line and confirm the settings reader's count and builder are cleared. Together these pin down the type the scan and download paths produce and confirm the reader still resets after the field rename.